The permission overlay factory and the dialog builders and widgets that go with it look up layouts, view IDs and drawables through separate helper classes under app.resources (Layout, Id, Drawable). This keeps them apart from the resource class Android generates for the app module. I want these classes to use the app's own com.yzd.habit.valsavan.R directly, so resource references follow the normal Android convention. They should also resolve against the IDs the build generates.

In PermissionDialogs, the description-listener overlay inflates appbase_dialog_common_permission through Layout. It then finds icon, tv_title, tv_desc and root through Id. The same pattern runs through PermissionDialogBuilder, the notice and custom dialog builders, and BaiduProgressBar, which also takes its dot images from Drawable. Routing through these app.resources holders adds a layer that has to stay in sync with the real generated resources. It is probably the reason the code doesn't line up with the package's R.

The fix is mechanical. I import com.yzd.habit.valsavan.R and replace Layout.x with R.layout.x, Id.x with R.id.x and Drawable.x with R.drawable.x, keeping every resource name the same. I'm not keeping the holder classes as thin aliases, because that would keep the indirection I'm trying to remove. The behaviour of the overlay doesn't change: the same inflate call with attachToRoot false, the same tag, and the transparent background on root. Other files also use app.resources, so I need to check that every caller moves over. Only then can the holder classes be dropped safely. A test should confirm that the permission overlay still inflates and binds icon, title and description from PermissionInfos.infoFor. It should also confirm that each dialog builder finds its views without getting null.